The team feed comment posting code in GroupDetailsPresenter is hard to follow. Its parameter and field names do not match what they carry: a value called feedPosition is used as a parent comment id, feedId is apparently a user id, and the subscriber stores each value under the other's name, so showComment appears to swap them. The class Javadoc even has to warn readers about this. I want the names to say what each value really is, so nobody "fixes" an order that is already correct. Callers, arguments and behaviour must stay exactly as they are.

Today postTeamFeedComment takes position, feedPosition and feedId. It builds PostTeamFeedCommentSubscriber with feedPosition first and position second, and it hands feedId and feedPosition to executePostComment. Inside the subscriber, the constructor stores its first argument in a field called feedId and its second in a field called position. The constructor's own second parameter is named feedid. Both callbacks then call showComment(comment, position, feedId), but showComment declares its parameters as feedId then position. In the end the method's third argument reaches updateComment second, and its fourth argument reaches it third. The values flow correctly. The names lie at every step. That is why the Javadoc has to explain the mismatch, and why the comment on the executePostComment call has to spell out the subscriber's argument order.

I am renaming things, not reordering them. The third argument becomes commentPosition and the fourth becomes parentCommentId. The sixth becomes userId, which is probably what the post-comment use case treats it as. Before I settle on that name I should check the parameter names of executePostComment. The subscriber fields and constructor take the same two names, and showComment takes commentPosition then parentCommentId. I also need to check that the commentView's updateComment really expects a position followed by a parent id. Reordering arguments to fit the old names would be the wrong fix: it would change which value reaches the use case and the view. Keeping the positional order means no caller has to change. The Javadoc and the inline comment get rewritten to describe the values plainly, with no warning about mismatched names.

Since nothing should change at runtime, a test should pin down the current flow. Call postTeamFeedComment with distinct numbers for the third, fourth and sixth arguments. Check that executePostComment receives the sixth and fourth, in that order. Then drive both onSuccess and onError and check that updateComment gets the comment, or null in the error case, together with the third argument and then the fourth. The test should also confirm that progress is hidden on both paths.